The date range cue test checks that a cue with custom attributes reads them with their types, and that a cue without any has none. But each cue is built on a brand-new player page, so the two cues never share anything. The "has none" half therefore cannot catch attributes leaking from one cue to the next, which is exactly what would happen on a real page where one track adds many cues. The test should build both cues through the same page, as a track really does, and still expect the second cue to have no attributes.

Right now the test's `cue(String json)` helper sets up a whole `ComponentActivity`, creates a `ValsaFenView`, finds the `WebView` inside `theo_player_container`, and pulls the `JavaScriptEventDispatcher` registered as "valsafenJsToJavaEventDispatcher". Only then does it call `TextTrackCueFactory.createTextTrackCue` with the "cue-ref" reference, the parsed JSON and `TextTrackType.DATERANGE`. Every call repeats all of that, so `withAttributes` and `without` come from two separate pages.

That weakens the second assertion. `assertTrue(without.getCustomAttributes().asMap().isEmpty())` passes trivially on a fresh page even if custom attributes were cached or shared per dispatcher or per cue reference. In the app, a date range track builds all of its cues through one page's dispatcher. A test on separate pages never exercises that, and it also sets up a full activity twice for no reason.

I'll split the helper in two. `pageEvents()` does the activity, view and web view lookup once and returns the dispatcher. `cue(pageEvents, json)` only calls the factory. The test then gets the dispatcher once and passes it to both cue calls. I prefer this to keeping one dispatcher in a static field or a `@Before` method. Each test stays explicit about which cues share a page, and Robolectric state isn't kept between tests. Both cues still use the same "cue-ref" reference, as before. That reuse now matters more, because a cache keyed by reference would show up as a failure.

The assertions stay as they are: the string "spot-7" for X-AD-ID, 2.0 as a double for X-SLOT, and for the second cue a null X-AD-ID and an empty `asMap()`. What the test now pins down is that a cue built after an attribute-bearing cue on the same page has no attributes. Nothing else in this file needs to change. Whether the factory or the dispatcher actually shares attribute state is something the run will show, not something I assume.